The same string and error-logging helpers exist under several differently named StringUtils classes in separate packages, each with its own method names for identical work. Callers should share one StringUtils with consistent names, so logging failures with a tag and message behaves the same everywhere.

Right now callers import a StringUtils from text, errors, i0, app.util or textutil and call appendThrowable, reportWithMessage, reportError, appendWithSuffix, appendInt, appendAndClose or appendFragmentMessage. Several of these do the same job under different names. I am moving everyone to strings.StringUtils. For errors, I want one six-argument logError (message, error, defaults, cause, tag, reported) that passes the tag, the message followed by error.getMessage(), and the error to logging.InstabugLog.errorWithCause.

I'm adding a four-argument overload rather than a separate name. It takes the prefix already in a StringBuilder and delegates with the fixed tag "IBG-Core", so the feature-cache and APM callers keep their call shape. The defaults, cause and reported parameters go unused, but keeping them lets TaskRunnable's existing argument lists carry over unchanged. If getMessage() is null, Java concatenation appends the text "null", which I accept.

The other helpers (appendAndBuild, appendAll) and removing the old classes still need a look. A test should pin the logged tag, the concatenated text and the throwable passed through.